The condition that decides whether a block broken by a player counts as ore or stone compares the block against `Blocks.f_50173_` twice in a row. The duplicate does nothing except add clutter and make the long block list harder to read and maintain. The check should name each block exactly once and accept the same set of blocks as before.

The procedure first checks that the entity is a `Player` or `ServerPlayer`. It then fetches the block state at `BlockPos.m_274561_(x, y, z)` and compares its `m_60734_()` block against a long chain of `Blocks` constants joined with `||`. One of those comparisons, against `Blocks.f_50173_`, appears twice on consecutive lines. Because the terms are joined by OR, the second copy can never change the result. It only adds one more world lookup and makes the list look as if a different block was meant there.

I am removing just the duplicate term. Turning the chain into a set lookup or a block tag would be cleaner, but it is a bigger change than this needs. Still, I should check the rest of the list for other repeats or a block that may be missing. A test should confirm that the blocks that triggered the behaviour before, including `f_50173_`, still trigger it, and that non-player entities still do not.